The book lookup method `pickReply` in `OpeningBook` is hard to read. Its two parameters are named as if they were castling values, but they are simply the two numbers each book record is keyed on. The running sum in the weighted pick is a bare `A`. Anyone reading or calling the method can be misled about what to pass and how a move gets chosen. I want names, comments and the Javadoc that say what the values really are, with lookup and selection behaving exactly as before.

`pickReply` scans the book data from the start. For each record it parses two numbers into `hash1` and `hash2` and takes the first record where `hash1 == otherCastle` and `hash2 == myCastle`. It then walks to the '(' that opens the move list and parses the moves. If there are weights, it draws r in 0..99 and adds the weights into `A` until `r < A`. The parameter names suggest castling state, but the code only uses them as the two halves of a lookup key. `A` says nothing about being a cumulative percentage. Those names are the whole problem. The logic is fine.

I'll rename the parameters to neutral key names, `keyB` and `keyC`, and rename `A` to `total`. I could reuse `hash1` and `hash2` as parameter names, but those are already the locals parsed from the data, so that would clash or confuse. Java callers pass arguments by position, so callers probably need no edits, though I should still grep for anything that mentions the old names in docs. The Javadoc and the inline comment about match order must be updated in step, or they will refer to names that no longer exist. The argument order must stay the same: the first parsed number is compared against the first parameter.

Since nothing should change in behavior, a test should pin the existing contract. The first matching record wins when a key appears twice. Swapped keys do not match. An empty book or a miss leaves `bestMove` at 0,0. With "e2e4p70/d2d4p30", r in 0..69 picks e2e4 and r in 70..99 picks d2d4. That last case needs the random draw to be controllable or sampled statistically.